The SQL date/time adapters in data.sql are written against base types and methods whose names are unclear (z_2, a0_2, h_2, a5.a_2, b5.a_2 and their one-letter methods), not against Gson's public API. As a result they cannot be plugged into an ordinary Gson setup, and their behaviour is hard to read or check. The Timestamp adapter should become a normal Gson type adapter with a normal factory. It should behave exactly as it does today: it handles java.sql.Timestamp only, it uses whatever format Gson's java.util.Date adapter uses, and it keeps millisecond precision.

Today SqlTimestampAdapter extends z_2<Timestamp>. Its FACTORY is an a0_2 whose method b checks `type.a == Timestamp.class`. When the check passes, it asks the gson object, through `c`, for the adapter for java.util.Date and wraps that adapter. Reading delegates to the Date adapter and turns a non-null result into `new Timestamp(date.getTime())`, so only milliseconds survive. Writing hands the Timestamp straight to the Date adapter, because Timestamp is a Date. The logic is fine. The problem is that all of it is expressed through types with unclear names, which do not line up with the com.google.gson types the rest of the code should use.

I am mapping each piece directly onto the public API. The base class becomes TypeAdapter, the factory becomes a TypeAdapterFactory with `create(Gson, TypeToken)`, and the raw-type check uses `getRawType()`. The delegate is looked up with `gson.getAdapter(TypeToken.get(Date.class))`. I prefer `TypeToken.get` to an anonymous token subclass because the type is not generic. The methods become `read(JsonReader)` and `write(JsonWriter, Timestamp)`, and both declare IOException to match TypeAdapter's signatures. I keep the delegation instead of giving Timestamp its own format, because the point of the class is to follow whatever Date format the Gson instance is configured with.

The behaviour to keep is as follows. A null from the Date adapter yields a null Timestamp. Nanoseconds below the millisecond are dropped. The factory matches Timestamp exactly, so subclasses and every other type get null. It still calls `Objects.requireNonNull(gson)`.

The same move has to happen in SqlDateAdapter and SqlTimeAdapter, which switch to peek/nextNull/nextString and throw JsonSyntaxException with `getPreviousPath()`. It also applies to the two type-token classes and to the factory fields in SqlTypeAdapters. ViewClickObservable needs kotlin's Unit and a plain StringBuilder. Whatever registers these factories probably needs a look too. A test should do the following:
- register FACTORY on a Gson whose date format is set, and confirm that a Timestamp serialises in that format;
- confirm that a round trip keeps milliseconds and drops sub-millisecond nanos;
- confirm that JSON null reads as null;
- confirm that `create` returns null for java.util.Date and for other types.